The member injector for FetchUpStoreEmojisPackCommand does not work as a Dagger members injector. It declares an interface with the unclear name `j.a` and offers only static setters. Nothing gathers the command's dependencies or fills them into an instance: user preferences, the Retrofit web client, store item storage, the UpStoreItem-to-EmojiViewModel mapper and the status resolver. The emojis pack command should get its fields injected the same way as the other store commands (cards pack, theme detail, inventory). That lets the component build and populate it without hand wiring.

Right now the class declares `implements j.a<FetchUpStoreEmojisPackCommand>`. It is unclear what that type is, and it is not the contract the Dagger component expects. Below the declaration the class holds only static setters, setStorage among them, which assign straight onto the command's fields (for example `prefs`). That is why those fields must stay non-private. The class keeps no providers, has no constructor, and has no injectMembers. Even if the component asked for a MembersInjector of this command, nothing here could resolve the dependencies at injection time.

I'll make the class implement dagger.MembersInjector<FetchUpStoreEmojisPackCommand> and give it five final Provider fields: UserPreferences, RetrofitProvider, StoreItemStorage, BaseMapper<UpStoreItem, EmojiViewModel> and StoreItemStatusResolver. A constructor takes them, and a static create factory returns the injector typed as MembersInjector. This needs imports for javax.inject.Provider and dagger.MembersInjector. injectMembers then calls get() on each provider and hands the value to the matching static setter: setStorage, setWebClient, setStore, setUpStoreItemToEmojiPackMapper and setStoreUtil. Each setter needs to exist with exactly that name.

I'm keeping the static setters rather than inlining field assignments into injectMembers. Other generated or hand-written code may call them directly. Keeping them also makes this class look like the cards pack injector, UpStoreItemCommandMembersInjector, which gets the same treatment. The class comment says this injector mirrors the cards pack one except for the mapper output type, so I'll keep the constructor parameter order and the injectMembers order identical to it. Only the mapper type differs: EmojiViewModel here, CardsPackItem there. The theme detail and inventory injectors follow the same pattern, with their own parameter order, so the whole package moves off `j.a` together. Any component or module code that still names `j.a` for these commands probably needs updating to call create.

Edge cases are small. get() is called on every injection, so an unscoped binding yields a fresh instance each time, and scoped bindings behave as the component decides. The mapper provider is generic, so the binding must be keyed on exactly BaseMapper<UpStoreItem, EmojiViewModel> and not on the cards pack mapper. A test should build the injector through create with stub providers, call injectMembers on a fresh command, and assert that each field holds the stubbed instance. That includes `prefs` and the emoji mapper, checked by identity. It should also confirm that create's result is usable wherever a MembersInjector is expected.